This is a small cleanup in the home feed adapter, with no change in behaviour. The poll answer binding declares a click-listener local variable that is only assigned inline and never read afterwards. In checkIfLineUpIsSolved, the value fetched from the application store is named as if it were one lineup id, but it holds the whole collection of sent lineups, and it is wrapped in an extra pair of parentheses. Both make the code harder to read and maintain.

In the poll rendering code, `onClickListener` is declared just before the answered/unanswered branch. Its only use is inside the `pollAnswer.setOnClickListener(onClickListener = new View.OnClickListener() {...})` call, where it is assigned. Nothing reads it afterwards, so it is dead state, and the assignment-inside-an-argument form makes a reader look for a later use that doesn't exist. I'll drop the declaration and pass the anonymous listener straight to `setOnClickListener`. The click body, including `Util.handleMultipleClicks(v)`, and the answered path that sets `progressHolder` and highlights the saved choice stay exactly as they are. I'm not pulling the listener out into a shared field or method. That would be a larger refactor with no benefit here, since each row needs its own closure over its answer.

In `checkIfLineUpIsSolved`, the object cast from `MyApplication.getInstance().get("eventLineUp")` is an `EventLineup`. We iterate its `getSportEventIdArrayList()` to compare each `getSportEventId()` against the item's id. Calling it `sentLineupId` is misleading, so I'll rename it to `sentLineups` and remove the redundant outer parentheses around the cast. The null check, the size check and the early `return true` keep their logic. This is purely a rename, so no new test is strictly needed. Any existing test that solved-lineup detection still returns true for a matching sport event id and false otherwise should keep passing.